The microphone permission request's completion handler only accepts a MicrophonePermissionResult. It should accept any result, including null, so it keeps matching the shared completion contract used by the other request handlers. Unexpected results must still leave the JS side unanswered.

Right now MicrophonePermissionRequest overrides onComplete with a MicrophonePermissionResult parameter. Its when block answers JS only for PermissionGranted, PermissionDenied and ReturnedFromSettings, and sends nothing for anything else. ChooseImageCallback and PhoneNumberPickRequest are moving their onComplete to take Any?, so the shared parent callback probably now hands results over untyped. This class has to follow, or its override no longer matches.

I widen the parameter to Any? instead of adding a cast at the call site. The when already matches each result by value, so it keeps working without a type guarantee, and the MicrophonePermissionResult import becomes unused and goes. Null or any other unrelated object just falls through and sends nothing, which is what the comment promises. Tests should check that each of the three known results still produces its JS answer, and that null or an unrelated object produces no response at all.